The quiz screen's confirmation dialogs are written against appcompat dialog types and members with unclear names: a class `b_2`, a builder `b_2.a_2`, and single-letter fields such as `a.k`, `a.f` and `a.h`. These probably do not match the appcompat library the project builds with, so the screen is hard to read and may not compile. Both the "Are you sure want to submit?" dialog and the "Quiz time over" dialog should use appcompat's real alert-dialog API. They must keep their current text, buttons and cancel behaviour, so that quiz submission still works and the code can be maintained.

In `QuizActivity` the `dialog` field is typed as `androidx.appcompat.app.b_2`. `showSubmitDialog` and `showTimeOverDialog` each build a dialog through `b_2.a_2` and write straight into fields on its `a` object, then call `a()` to get the dialog. From the values assigned, I can tell what each field does. `k` is cancelable, `d` is the title and `f` is the message. `g` and `h` are the positive button's text and listener, `i` and `j` are the negative button's text and listener, and `a()` creates the dialog. The same pattern appears in `AdsActivity`, `SplashActivity` and `WheelAnimationListener`, where `o` holds the custom view. I move all of these to `AlertDialog`, `AlertDialog.Builder` and `AlertController.AlertParams` together, so the project uses one dialog type throughout.

I could rewrite these with the builder's fluent setters, but I keep the direct field writes, mapped to `P.mCancelable`, `P.mTitle`, `P.mMessage`, `P.mPositiveButtonText`, `P.mPositiveButtonListener`, `P.mNegativeButtonText`, `P.mNegativeButtonListener` and `P.mView`, and I turn `a()` into `create()`. A one-to-one mapping keeps the change mechanical and easy to check against each old field. It also matches how the other files use `builder.P`. Whether `P` and its fields are reachable from app code in the appcompat version in use still needs a look. They are probably public but marked as library-internal. If the build rejects them, the setters are the fallback.

Behaviour has to stay exactly as it is. The submit dialog stays cancelable and keeps `CancelListener` on its "Cancel" button. The time-over dialog stays non-cancelable, because the user must not be able to dismiss it without submitting. Both positive listeners still cancel the dialog interface and then call `submitQuiz(this)`. The `dialog` field on `QuizActivity` must become `AlertDialog`, since anything else that reads it probably expects that type. Any other files still using `b_2`, including imports like the one `AdsActivity` drops, need the same treatment.

A test should open each dialog and check four things: the title and message text, the button labels, that pressing "Submit" calls `submitQuiz`, and that back or an outside touch dismisses the submit dialog but not the time-over dialog.